When a row is read back into an entity, a boxed number field (Double, Integer or Long) whose column holds NULL comes back as 0 instead of null. Callers can't tell "never written" from a real zero. A NULL number should read back as null.

The mapping loop in BaseDao finds each field's column in the cursor. For the boxed numeric types it calls cursor.getDouble, getInt or getLong directly, and those return 0 for a NULL column. So a field like UserConfigModel's state that was never set becomes 0 after a query. The fields are boxed precisely so they can hold null, and that is lost. I'll check cursor.isNull(columnIndex) first and set null in that case, otherwise keep the existing getter. String and byte[] already pass through null from getString and getBlob, so they stay as they are. A missing column still leaves the field at its constructed value, and primitives and other types are still skipped. I'll update the comment to say this.

A test should save a config without a state, then find it and assert state is null. It should also confirm that a later save with an explicit value reads back that value.